The WeChat share helper still makes its two WeChat OAuth requests, the user-info fetch and the code-for-access-token exchange, through the old `util.HttpUtils` helper. The app is moving to the shared asynchronous HTTP client in `calreZa`, so both calls should go through that client and the helper should no longer depend on the old utility.

Today `WeChatShareHelper` imports `util.HttpUtils`. Both `fetchWeChatUserInfo` and `fetchAccessTokenByCode` build a URL and call `HttpUtils.getInstance().getAsync(url, new Callback() {...})`. When a request fails, the callback's `onFailure` calls `UmengShareModule.resolveError("onError")`. The class already pulls `BitmapUtils` from `calreZa`, so the natural fix is to use that package's `HttpClient` singleton for the requests too. I'll swap the import and call `HttpClient.getInstance().getAsync` at both sites. The URLs and the callbacks stay as they are.

This only works if `HttpClient` offers the same `getInstance()` and a `getAsync(String, Callback)` whose Callback matches the type `WeChatShareHelper` already uses, with the `Call`/`IOException` signature. I still need to check that. I also need to search for any other callers of `HttpUtils` before deciding whether to drop it. A test should confirm that both methods still hit their WeChat endpoints and that a failed request still ends in `resolveError("onError")`.